Every use case in the model layer (the VPN client, application, ads and no-billing user ones) carries its own copy of the same listener bookkeeping: a copy-on-write list plus identical add and remove methods. The duplication is noise and easy to let drift apart. We want this kept in one shared place, with behaviour unchanged, including that a listener may unregister itself while being notified.

Right now VpnClientUseCase holds a private CopyOnWriteArrayList of Listener and overrides addListener and removeListener, which only add to and remove from that list. ApplicationUseCase, AdsUseCase and UserNoBillingUseCase repeat exactly the same code. The copy-on-write list matters because a listener can leave while others are being told, so iteration must not break. I'll pull this into a generic abstract base parameterised by the listener type. It keeps the list as a protected field named listeners, so existing notification loops in each use case keep compiling untouched. I prefer this to a separate delegate object because these classes are final, already extend nothing, and the interfaces' add/remove signatures are then satisfied directly by the inherited public methods.

Each class now extends the base with its own listener type. For UserNoBillingUseCase that is IUserUseCase.Listener, which I expect IUserNoBillingUseCase inherits, but I should still check. The List and CopyOnWriteArrayList imports go away, and the @Override annotations disappear with the methods. A test should pin down that adding and removing works and that removing a listener during dispatch neither throws nor skips the others.